The SMS/email invite flow has two lifecycle gaps. When the server refuses invite registration, the user sees the offer error, but it is unclear whether every checked contact is still tried and whether the progress screen ever goes away. The user can be left stranded. Also, if the device rotates while the messaging app is open, the result that comes back after the activity is recreated may never confirm the invite, so it stays unconfirmed on the server. Each queued contact should be tried on refusal and the flow should then end cleanly. An invite sent before a rotation should still be confirmed (marked PENDING) after it.

Today the refusal test checks one contact. It waits for the OFFER_GET_ERROR toast, asserts that no activity was started for a result, and asserts that no /confirm-invite call was made. That leaves two things unchecked. With several contacts queued, the flow might stop at the first failure instead of trying the rest. And the progress fragment might stay on the back stack after the error, leaving the user on a spinner. I'm extending that test to two contacts, Ann and Ben. It waits until exactly two /reg-invite requests have been made and the support fragment manager's back stack is empty, and it keeps the assertions that nothing was launched and nothing confirmed. The send path probably needs to move on to the next contact after a refused registration and pop the progress screen once the queue is drained.

The rotation case is the other gap. The pending invite is probably held by the activity or fragment that launched the SMS intent, so recreating the activity would drop it, and the later onActivityResult has nothing to confirm. The fix is probably to persist that state across recreation, for example through saved instance state or by keying it off the request code, rather than keeping it only in memory. I'd like to check where the launching component stores it.

For the rotation test, I send to Eve, wait for the started-for-result intent, and capture its requestCode. Then I call controller.recreate() and idle. Next I invoke onActivityResult on the new activity through ReflectionHelpers with RESULT_OK and a null Intent, because real SMS apps often return no data. The test should pin down that Eve's invite reaches PENDING. It should also pin down that the request code from before the rotation is still recognised afterwards.